The auto-login path in the common WV plugin sometimes leaves H5 pages hanging. If triggering the login flow throws, the page never receives a login result and the progress dialog never closes. Sub-users get stuck the same way: when no sub-user ticket is available, or when a login cookie already exists, nothing reports back to H5 or closes the dialog. The no-intercept marker is also never stripped from the target URL, so redirects carry it along. Every branch should hide the dialog, report success or failure to H5, and redirect to the cleaned URL where appropriate.

In the non-logged-in branch, the catch around `ARouter...login()` only logs "免登触发登陆失败！". The dialog stays up and the H5 side waits forever for a result. In the logged-in branch, `targetUrl.replace(PARAM_NO_INTERCEPT, "")` discards its result, because Java strings are immutable. The marker therefore survives into `redirect`. That call also dereferences `targetUrl` without a null check, though the callbacks later guard with `TextUtils.isEmpty`. So I want the null guard and I assign the result back to `targetUrl`.

Reassigning `targetUrl` breaks its use inside the anonymous `onSuccess`/`onFail` callbacks, since a captured local must be effectively final. I copy it into a final `autoLoginUrl` after cleaning and use that in the callbacks. The same pattern already exists with `needAutoRedirect`. I could instead introduce a cleaned variable from the start and never reassign. But the sub-user branch already calls `redirect(targetUrl, false)` synchronously, so reassigning keeps that code reading the cleaned value with the least churn.

The sub-user path has a clear bug: `AliyunCookieManager.getCookie("login_aliyunid")` is called and its return value dropped. `cookie` is then tested with `TextUtils.isEmpty`. It is probably a field or an earlier local holding some other value, which needs a look. I assign the result to `cookie`. Then I handle the two missing branches. With an empty ticket, I notify failure and hide the dialog. With an existing cookie, the user is already logged in, so I notify success. If `needAutoRedirect` is set and the URL is non-empty, I redirect, then hide the dialog, mirroring the `onSuccess` callback. In the catch block I hide the dialog and notify failure, so a thrown login call also resolves the H5 promise.

Tests should cover each terminal branch: login throwing, sub-user with cookie, sub-user with ticket, sub-user with neither, and the cookie-update success and failure callbacks. Each should show exactly one `notifyH5LoginResult` with the right boolean and a dismissed dialog. A target URL containing `PARAM_NO_INTERCEPT` should be redirected without it, and a null target URL should not throw. When the call comes from JS, so `isJsCallLogin` is true, no redirect should happen.